The bottom sheet for editing a field crashes the app when the activity is recreated while the sheet is open, for example on rotation or when the process is restored. It should survive recreation: it should close cleanly instead of crashing, since its field and listener cannot be recovered.

Right now FragmentBottomSheet has a private no-arg constructor, and instances come only from the static factory. When the fragment manager restores fragments after rotation or process death, it instantiates them reflectively through a public no-arg constructor. With a private one, that instantiation fails and the app crashes. Making the constructor public removes the crash. The restored sheet then has no mFieldValueBean and no listener, because those are handed in by the caller and are not in saved state. In onCreate I check for a null mFieldValueBean. If it is null, I call setShowsDialog(false) so no dialog gets built around a half-initialised fragment, and then dismissAllowingStateLoss, because state may already be saved at that point.

Persisting the bean in arguments could restore the field, but the listener probably can't come back that way, so closing is the honest choice. Later lifecycle code may still dereference the bean before the dismissal finishes, so onCreateView and onViewCreated need a look. A test should rotate with the sheet open and assert that there is no crash and no sheet afterward.